The generated view-binding classes, starting with the one for BookInfoFragment and the ones for other screens and adapters, call helper methods with single-letter names whose meaning is unclear. Reading a binding, you cannot tell which call looks up a required view, which looks it up and checks its type, and which only casts a view already found. One adapter's binding reaches the helpers through a different, fully qualified path. I want every binding to call the helpers by descriptive names in one consistent form, so that these classes can be read and maintained. Binding behaviour and error messages must not change.

Right now the BookInfoFragment binding constructor does three things through `Utils`. `Utils.b(source, id, description, Type.class)` fills typed fields such as `ivImg`, `tvBookTitle` and `rivHead`. `Utils.a(source, id, description)` returns a plain `View` for anything that takes a click listener. `Utils.c(view, id, description, Type.class)` then casts that view into a field such as `tvNavi` or `tvStatus`. The names tell a reader nothing, so the only way to know what each call does is to work it out from its arguments.

This is about readability, not a bug. The other binding classes have the same problem: FindHolder, FindRvAdapter and SpecialDetailsActivity use the letter helpers too. ArticalListAdapter is worse, because it calls `butterknife.internal.d.b` fully qualified instead of going through `Utils`. I'll map the helpers to descriptive names. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Argument order and the description strings stay exactly as they are, because those strings (for example "field 'tvNavi' and method 'onNaviClicked'") are what a failed lookup reports.

The code suggests a shortcut: replace each `a`-then-`c` pair with a single `findRequiredViewAsType`. I won't do that. The raw `View` returned by the lookup is also stored in this binding's own fields (`viewTvNavi`, `viewTvStatus`, `viewLlyUser`, `viewIvHintQuery`), and the `DebouncingOnClickListener` is set on it. The existing comment says `unbind()` needs those references to remove listeners after the target's fields are nulled. So the two steps stay: first `findRequiredView`, then `castView` on that same view. Views that have a click handler but no field, `tv_note` and `lly_location`, only need `findRequiredView`, and nothing is cast for them.

A few edge cases. The click bodies stay as they are: `tv_navi` calls `onNaviClicked()`, `lly_user` calls the no-argument `onViewClicked()`, and `tv_status` calls `onViewClicked(v)`. Renaming the lookups must not disturb which overload each listener reaches. The `RoundImageView` field goes through the typed lookup like the platform widgets, so the type check still covers custom views. Nothing in `unbind()` should need editing, since the fields and stored views keep their names.

Before this compiles, I need to confirm that the `Utils` class on the classpath really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The same rewrite has to go into the other binding classes. ArticalListAdapter also needs a `butterknife.internal.Utils` import in place of its qualified calls. Other binding classes I haven't opened probably use the letter helpers as well, and I should search the project for any leftover `Utils.a`, `Utils.b`, `Utils.c` or `internal.d` calls.

A test should pin down that the behaviour is unchanged. Binding a layout that lacks one of the required ids should still throw, with that field's description in the message. Binding a view of the wrong class to a typed field should fail the type check. Clicking `tv_navi`, `tv_status`, `lly_user`, `iv_hint_query`, `tv_note` and `lly_location` should each reach the intended fragment method. After `unbind()`, the stored views should no longer fire the listeners.